On the add/edit goods form, leaving a number box empty silently drops everything typed after it. If buy price is left blank, the sell price, discount, store code, stock, module, dates, brand and category are not saved: they stay empty or keep values from an earlier save attempt. A blank number should count as 0 and every other field should still be saved. If a number cannot be read at all, the user should get the usual "incomplete data" warning and nothing should be saved. The form's view fields should also stop being shared static state.

Today setData reads the form from top to bottom inside one try block and swallows any exception. Integer.parseInt throws on an empty string, so a blank etPrice_buy stops the read right there. Only KalaName and KalaCode get new values. Price_Sell, Off, StoreCode, Stock, Module, FirstBuy, LatestBuy, Brand and Category keep their defaults of 0 and null, or whatever an earlier call left in them. insertKala and updateKala then apply the all-four rule: they warn only when the name is empty and the buy price, sell price and stock are all below 1. So a name with a blank buy price passes the check and gets written with stale or null values for every later field. That silent data loss is the bug.

The simplest consistent fix is to put "0" in front of each numeric text before parsing. An empty box becomes "0", and a digit string keeps its value because leading zeros do not matter to parseInt. I prefer this to a helper that checks each field for emptiness, or to a separate try block per field. It keeps one read path and still leaves a single failure point for input that really cannot be parsed. That failure must not be swallowed, so setData returns a boolean: false from the catch, true at the end. Both callers branch on it with !read || followed by the existing all-four conjunction. Since && binds tighter than ||, the old rule stays intact and the unreadable case just becomes another way to get the warning. I update the doc comment and the comments in insertKala and updateKala to match.

Edge cases: a number out of int range still throws, so the form shows the warning and saves nothing. The fields after the failing line keep their old values, but nothing is saved, so that no longer matters. A leading minus sign now yields something like "0-5", which also fails to parse and gets the warning. The inputs are probably numeric-only, so I accept that. A form with everything blank now reads all four numbers as 0 and the name as "", so the existing warning still fires as before.

Separately, the view fields are public static, and Refrences.initAddKala assigns them through the class. Static views keep a reference to one activity's widgets after it is gone, and a second AddKala instance overwrites the first one's fields. I make them instance fields. initAddKala then has to take an AddKala, declared final because the delayed Runnable that reveals btnKala_Insert and btnKala_Back uses it. All the assignments go through that parameter. The comment in onCreate and the one on the dialog's local etBrand drop the word static. I still need to search the project for any other code that reaches these fields through AddKala statically, since that would no longer compile.

The existing empty-good test should keep passing: pressing insert on a blank form shows the warning, keeps the activity open, and leaves tbl_kala empty. I extend it to pin the new reading. Typing only a name, a sell price of 300 and store code S2, then inserting, should store the row with kala_name Nail, price_buy 0, price_sell 300, off 0, store_code S2 and stock 0. That proves the read continues past an empty number and that the later text fields are kept.

I would also like a case for an out-of-range number producing the warning and no row. At minimum the boolean path is exercised through the shared condition in both insert and update.